Many composables build a text style from a font resource, and each one stores the result of D2.a(G1.z_2.a(...)) in a local typed as G1.A_2. That type name is unclear and says nothing about what the value is. The local should be declared as the Compose font-family type it really is, so that readers and tooling can see what is being passed into the TextStyle builder.

In TopBarComponents, both top-bar variants call BackButton and then build a 16 sp TextStyle through C1.TextStyles.Z_2. The font-family argument comes from D2.a(G1.z_2.a(2131296276)) and lands in a local declared as G1.A_2. That opaque name hides what the value is. It probably is androidx.compose.ui.text.font.FontListFontFamily, which is a font family made from a list of fonts. I still need to confirm that D2.a and the other factories, FontFamilies.of and Builders.Font, return exactly that type. If they do, the declared type lines up with what they return, and the Z_2 call accepts it in its font-family slot. I don't want to loosen the local to a wider FontFamily type, because the factories give back the concrete list type. Declaring that type keeps the intent visible and needs no cast.

The same pattern repeats across many files: wallet items, KYC and IBAN style helpers, labels, tabs, home and card composables, and transfer rows. Each one gets the same edit to the declared type. The font resource ids, the sizes and the Z_2 arguments all stay the same. This is only a type annotation, so behaviour should not change. The main check is that everything compiles. A rendering or screenshot test of a top bar could also confirm that the resulting TextStyle still carries the expected font family and the 16 sp size.